The match and video sorting in BradaFenViewModel calls a comparison helper on ComparisonsKt that is probably not the stdlib's two-value, null-aware comparison. Matches should sort newest-first by status, then by start time, and videos newest-first by publish date. Missing values should be handled cleanly, because these orderings drive what users see first.

Three small comparators in BradaFenViewModel each take two objects and pass them to ComparisonsKt.compare in reverse order. The first compares Match statuses, the second breaks ties on Match start time, and the third compares Video published dates. Reversing the arguments gives a descending sort. I'm not convinced that ComparisonsKt.compare is the function these comparators need. Kotlin's comparison helper for two possibly-null Comparable values is compareValues. It orders null before any non-null value and otherwise defers to compareTo. I will switch all three calls to compareValues and keep the reversed argument order, so the descending intent holds. Because the order is reversed, a match or video with a null status, start time or date will land at the end. Changing the comparator chaining would be more work than this needs.

The nearby comments still refer to ComparisonsKt.compare. I should probably reword them so they match the new call. I'd also like to check that getStatus returns something Comparable in the intended order. A test should sort a mixed list and check the results: descending by status, ties broken by later start time first, videos newest first, and null fields placed last without throwing.